The two theme drawable tables in KeyIcons have misleading names. One holds the per-key backgrounds (key_bg_*) and the other holds the whole-keyboard backgrounds (kbd_bg_*), but they are called altIconResIds and iconResIds, as if they held icons. Code that themes the keyboard and the candidate strip is hard to read and easy to get wrong. Each table should be named for the drawables it actually holds.

KeyIcons exposes two parallel int arrays of drawable ids. Per the comments, both have 50 entries and indices 0 and 1 repeat the same id. altIconResIds lists R.drawable.key_bg_* and iconResIds lists R.drawable.kbd_bg_*. Callers such as CandidateView.setTheme use iconResIds for the strip background and altIconResIds for each child. That reads as "icon" versus "alternate icon" when it really means keyboard background versus key background. I'll rename them to keyBackgroundIds and keyboardBackgroundIds. That is clearer than a comment or a wrapper accessor, and it leaves the contents, order and lengths untouched. The equal-length guarantee still matters, so the field comment that cross-references the other table has to follow the rename.

Because the fields are public static, every reference breaks at compile time and needs updating. That includes CandidateView and the tests in KeyOptionsTest and SettingsPanelTest, plus any other callers, which I still need to check. Related misleading names nearby get cleaned up at the same time. Existing tests that compare index 2 of each table against the created drawables pin the mapping, so they are enough once updated.